The JsonToObject method in FileUtil ignores the file path its caller passes. It always reads the "淘宝" asset, so every caller gets the same goods list whatever file it asks for. It should load the asset that the caller names.

JsonToObject takes a filePaht parameter but never uses it. It calls FileUtil.getAssetStr(context, "淘宝") with a hard-coded asset name, parses that string with Gson into AllGoodsInfo, and returns getGoodDetail() when parsing yields an object. So callers that pass a different asset get the Taobao data back without any sign of it. The fix is to pass filePaht to getAssetStr in place of the literal. I'll also update the Javadoc to say the method reads the asset named by filePaht. I'm keeping the odd parameter name, since renaming it adds nothing here.

The callers still need a look. Any that relied on the hard-coded name have to pass "淘宝" explicitly, or they will change behaviour. An unknown asset name probably makes getAssetStr return null or empty, and how that reaches Gson still needs checking. A test should load two different assets and confirm each returns its own goods.